The math quiz settings dialog no longer fits the rest of the game. It still reaches for game members and helpers that the shared code no longer offers: the old asset and translation wrappers, the old settings and subscription objects, and a custom cell-layout vocabulary that the stock scene2d table API does not have. So it should fail to build now that the sibling dialogs have moved on. I want it to work against the current game object and plain libGDX again, with the same labels, styles, layout, settings and premium gating. Its click sound should actually play.

Right now DialogSettingsMathQuiz gets everything through helper layers. It asks game.assets for drawables, regions and tinted drawables. It asks game.translations for every label string. It reads saveManager.uiLanguage for the language switch and loads its settings into a GameSettings. The premium check goes through launcher.subscriptions.isSubscribed. Its tables use a made-up cell vocabulary: setHorizontal, setPadding, setModeSpread, setModeFixed, applyRow, a public align field and a paddingRight field. The sibling dialogs, DialogSettingsEnglishQuiz and the MathQuizDialog classes, are already moving to settings.uiLanguage, strings.translate, skin.getDrawable and cell pad. This file is left as the one that no longer matches.

The fix is mostly renaming, and the targets are already fixed by the surrounding code. Skin lookups become game.skin.getDrawable, getRegion and newDrawable with the "08af00" tint for the checked pencil style. Translations become game.strings.translate. The settings object becomes SaveManager, whose fields are showInstruction and mathLanguage instead of instruction and mathInEnglish. The premium query becomes launcher.skuConfig.isPremium(platformType), used at both the checkbox listener and the setup code that disables or checks ibMathInEnglish. I could keep thin adapter methods so the old calls still compile. But the other dialogs are calling the skin and the cell API directly, so a shim would just leave a second vocabulary for one file.

The layout needs the most care. Each old cell call has to become a real libGDX Cell method: width for the fixed sizes, pad and padBottom or padRight for padding, left and right for the spread and fixed modes, fill, fillX and fillY for the weight and align calls, align(2) for the separator, and row() to end each row. ButtonGroup's maxChecked field becomes setMaxCheckCount(1), so only one pencil size can be chosen. The scroll cell keeps its width of the container minus 40. The two empty trailing cells still have to push the settings rows to the top. Some of the old names, such as setHorizontalAlign, setVerticalWeight and the pencil-size bottom padding, don't map clearly from their names alone. I need to check each one against the result on screen and not trust the name.

playClickCluck has a real bug as well as the renames. It takes an AssetDescriptor from audioLoader.assetManager, and once it has resolved the sound it calls setVolume(1) on it. That never plays anything. I'll take the AssetManager from mygdxgame.assets.assetManager, fetch the loaded sound with AssetFactory.get and not load, and call play(1). The guard stays the same: if the sound isn't loaded or doesn't resolve, it is skipped. I still need to check that AssetChecker and AssetResolver accept an AssetManager in that argument position.

There are edge cases I'm leaving alone. Integer.parseInt on uiLanguage still throws on a non-numeric code. A code of 0 still picks text set 3 and anything else picks set 0. Larger font and instructions still count as on for anything but "0", while animation and math in English need exactly "1". Math in English also still requires isPremium to be true before it shows as checked. I am not changing any of those rules.

Tests should check that the dialog builds against the current game object, and that a saved mathLanguage of "1" checks the box only when isPremium is true. They should check that showInstruction and pencilSize come from the renamed fields, that only one pencil button can be checked at a time, and that the reset label reads "resetChapter" plus the chapter number. For the sound, a loaded clickCluck should actually play, and a missing one should do nothing.